In the live list screen, a pull-to-refresh resets the page counter to the first page as soon as it starts. If the refresh request fails, the list still shows the earlier pages, but the next load-more asks for the wrong page and repeats or skips data. The page position should change only when a refresh actually succeeds.

Right now refreshData sets mCurrentPageIndex to 1 before calling getCommonLiveList. The success callback clears listBase and rebuilds it, then advances the index when it gets a full page of 10. A failure leaves the list untouched, as the comment there says. So after a failed refresh the list can still hold several pages while mCurrentPageIndex already says 1. The next loadMoreData then probably asks for page 1 or 2 again and appends duplicates.

I'll request page 1 through a local value and only assign mCurrentPageIndex on success, right after listBase is cleared. The existing advance logic then runs from a consistent starting point. I keep mCurrentPageIndex as the field loadMoreData reads and don't add a second counter. canLoadMore is still changed only by the success path. A test should make the refresh fail after a few pages are loaded and check that load-more asks for the next page. It should also check that a successful refresh with 10 records leaves the index at 2.